The chat screen misbehaves in two places. After the screen is paused and resumed a few times, typing one change in the compose box sends several "typing" broadcasts instead of one, because each resume stacks up another listener. Voice messages are fragile too. A corrupt audio file should not crash or jam the screen when tapped. A good clip should show progress, return to the start when it finishes, and play again from the start when tapped again, without leaking players. I want these behaviours fixed and pinned down by tests.

In ChatActivity, the compose box gets an anonymous TextWatcher each time the screen sets itself up for the current chat or share mode. Nothing removes it when the screen goes away: onPause saves the draft and unregisters the receiver, but the listener stays attached. If the setup runs again on resume, every pause and resume cycle leaves one more watcher on messageText. Each watcher calls bcTyping, so one keystroke fires as many typing broadcasts as there have been resumes. The receiver also compares a Long `_from` directly with the String currentChat, and that comparison can never be true. As a result the "typing" and "online" subtitles never appear.

The fix keeps a reference to the watcher in a field. Both the share branch and the chat branch assign to it when they add their listener, and onPause removes it. I prefer this to guarding with a "was it already added" flag. Pairing add and remove with the lifecycle stays correct even if the mode changes between resumes. While in onPause, I also cancel `timer` if it is running, so nothing keeps ticking against a screen that is no longer shown. The subtitle checks become String comparisons. The wallpaper streams move into try-with-resources, so they are closed, and the catch widens to IOException.

In ChatTest's existing draft test, I first sync contact "222" with db.syncContact. Typing broadcasts probably only go out for a known contact, and without it the count would not move at all. Then I run onPause and onResume twice, note the size of the application's broadcast intents, set the compose text, and require the count to grow by exactly one. Even one cycle separates "one watcher" from "stacked watchers"; two make the gap wider.

For audio, the row's play action needs to survive a data source that fails. I create two empty `.3gp` files under the external storage audio folder, named after the inserted message ids. I make ShadowMediaPlayer throw an IOException for the first one. A create listener collects every MediaPlayer the screen builds. Tapping the corrupt row, letting the device run, and tapping it again must not throw. If the activity's play handler lets that IOException escape or leaves a broken player in place, the second tap is where it would show. The audio playback code itself still needs a look to confirm how it handles the failure.

The good clip has to move audioProgressBar above zero while playing and back to zero once playback completes. I wait with Device.until rather than a fixed run, so timing in the shadow player does not matter. Tapping after completion must start playback again: the newest player must report isPlaying. The one before it must be in State.END, which means it was released rather than left behind. Sound gets the same treatment and releases its player in an onCompletionListener.

Edge cases I am mindful of: the corrupt row must not disturb the later row's player, which is why I check the last two players and not the first. The location and contact rows keep their indexes 0 and 1, so the audio rows sit at 2 and 3. The audio files must exist on disk, or the screen may take a different "missing file" path instead of exercising the player.